The key string used to encrypt request parameters is typed out as a literal in many screens. Each OkHttp post repeats it twice: once to encrypt the "data" parameter and once for the "key" parameter. Any change to that value means hunting down every copy, and one missed spot breaks that request against the server. All these requests should read the value from one shared place, with no change in behaviour.

Today, this view's two product-list requests call AESUtils.encryptData with the literal "YOUR_AES_KEY_16B" and the params JSON. They also pass the same literal to RSAUtils.encryptByPublicKey for the "key" parameter. The same pair repeats in other screens: address editing, cash voucher detail and list, settlement and pay query, MyFragment, and refund detail. There is no shared reference, so the literal only stays consistent because every copy happens to match. The two calls in each request must always agree, and duplicating the string invites drift between them and between screens.

I want one constant in the existing network helper class, com.quaratra.yopro.base.http.HttpUtils. Every call site then refers to HttpUtils.AES_KEY for both the data encryption and the key parameter. I still need to confirm that the field exists there, or create it, with exactly the current value. I prefer this to a local constant in each class, which would only move the duplication around. I also prefer it to wrapping the whole post in a new helper, which would be a bigger change to each callback chain. Each touched file needs the HttpUtils import, and I still need to search the remaining files for stray copies of the literal. A test should confirm that the encrypted "data" and "key" parameters a request builds are the same as they were before.